PTZ camera control stops responding after one command fails. If the server returns a non-success result, or the request throws, every later press or release is only queued and never sent. The user has to leave the screen to get control back. After a failed command, the next press or release should go out again. The handler should also accept the standard `LifecycleOwner` type, the same one the other request callers now use.

Today `ptzCallback` handles a non-success result by reporting 5001 through `EventReporter`. It does not call `sendNextCommand`. The comment there says queued commands stay queued and `mLoopRunning` stays true. `onFail` is empty, so an exception also leaves `mLoopRunning` true. The send path probably checks that flag and only enqueues while a loop is running. That would explain why the handler goes silent after the first failure. The fix is to set `mLoopRunning = false` in both failure paths and leave the queue alone.

The obvious alternative is to call `sendNextCommand` on failure, which would drain the queue. I'd rather not. Replaying older moves right after a failure could drive the camera in ways the user no longer wants, and it would keep hitting a request that is already failing. With the loop closed, the next user action starts a fresh send. Whether that send also picks up the commands already queued still needs a look in the send logic. `onStop` keeps forwarding to `ApiCallbackHelper.onStop`, so cleanup is unchanged. I'm also moving the field, the constructor and the `onStart`/`onStop` parameters to `LifecycleOwner` and `okhttp3.Call`, to match the other request callers; the current type names are unclear. Callers of the constructor need checking.

A test should cover two cases, a non-success result and `onFail`. In each, the next command must be sent, not just queued.